The live application delegate no longer lines up with the rest of the app, so the module does not build. It uses different callback and entity types from the live base interface it implements, and it calls controller entry points under names that no longer match. Separately, turning HTML debugging on, or switching its environment, sends the message to the "lite" web process, so the full app's web process never receives it. I want the delegate to build again, keep forwarding room entry and banner clicks as before, and deliver the debug toggle to the app's own web process.

Today the delegate implements LiveBaseApi, but its signatures no longer match that interface. getOaidASync takes an OaidCallbacks.OaidListener, while the interface declares OaidProvider.OaidListener. enterLiveRoomFromCategory takes a LiveHallEntity, while the interface declares LiveHallCategoryEntity. Elsewhere, OaidHelper.fetchOaid expects a LiveBaseCallbacks.OaidListener, and the main-home pendant builds a LiveBaseService.OaidListener. That is four listener types for one concept, and none of them can be passed where another is expected. The room-entry and banner methods also call ApplicationController.enterLiveRoomFromCategory and ApplicationController.handleBannerEvent, which probably do not exist under those names any more; I still need to confirm that in the controller.

For OAID, I settle on a single contract: the OaidCallback interface nested in the new OaidStrategy class in the common oaid package. It has onSuccess(String) and onFailure(String, int), with a negative reason code on failure. Each caller could instead keep its own listener and adapt between them. That would preserve exactly the fragmentation that caused this breakage. So the interface, OaidHelper.fetchOaid, the pendant delegate and this delegate all move to that one callback. Here getOaidASync simply hands the listener to OaidHelper.getInstance().fetchOaid. I write the type fully qualified, as the interface does, and the OaidCallbacks import goes away. The pendant already retries on both success and failure, so it does not depend on the failure code. The requesting flag in fetchOaid keeps its existing behaviour; I am not touching it.

For room entry, the interface now takes an OpenRoomEntity, so the delegate does the same and passes the entity straight to ApplicationController.openLiveRoomFromHall. The context, entity, ext, position, cfIndex and isShortVideo arguments go through in the same order. I keep the overload that takes isPlaying and isSmall, since the interface still declares it. Banner clicks with a BannerIndexEntity now go to ApplicationController.openBanner. That name is clearly intended for this case, because the recharge banner controller moves off openBanner to openRechargeBanner. If it did not, two different banner entity types would share one entry point and could be confused.

The debug toggle is a separate problem. Both the plain enable path and the enable-with-environment path send the "htmlDebugEnable" request through WebIpcClient to "com.zaltatro.dorvatia.lite:web". That looks like a process name from the lite build. In this app the request probably reaches no listener and is silently dropped, so the preference changes but the web process never learns about it. Both call sites need to target "com.zaltatro.dorvatia:web". A better long-term fix would derive the name from the running package, but I am keeping this change to correcting the constant in both places.

A test should first check that the delegate compiles against LiveBaseApi. Then it should confirm that getOaidASync passes the same callback object to OaidHelper, and that enterLiveRoomFromCategory forwards its OpenRoomEntity and other arguments unchanged to openLiveRoomFromHall. It should also confirm that handleBannerEvent reaches openBanner with the BannerIndexEntity it was given. For IPC, toggling debugging, with and without an environment, should produce a request addressed to ":web" under the main package.